Layer types are scattered magic integers such as -3, -21 and 1 across the editor's layer classes, touch handling and hit-testing. Nobody can tell what a value means, and they can drift out of sync. Each layer kind should have one named definition that all code uses, with the values kept as they are.

Today selectLayer in EditorView returns a bare -3 when nothing is hit, the list is empty, or ghost mode has no selection. The gesture listener compares mLayerType against -3, -4, -15, -21 and -22 to decide between rotating a layer and zooming the view. Each layer subclass hard-codes its own number, such as -3 for BackgroundLayer, -21 for RemoveLayer and 1 for image layers. The meaning of each number lives only in whoever wrote it. I want named constants on the Layer base class, one per kind, each keeping its current numeric value. That keeps any saved or compared values unchanged and makes the refactor purely mechanical.

Putting the constants in Layer lets subclasses use them unqualified, while EditorView and OnTouchGestureListener refer to Layer.TYPE_*. The listener needs a new import for that. Because "nothing hit" reuses the background type, I name it TYPE_BACKGROUND and update the KDoc to match. A quick test should pin selectLayer on an empty list to Layer.TYPE_BACKGROUND. Other callers that compare raw integers probably still exist and need a search.